The video screen in the SimplePlayer activity talks to the NiceVideoPlayer library through cryptic calls: a literal player type 222, and methods named l, b and c, plus a release call on f_2. Nobody can tell what these do. They should become the library's readable API, with player type, setup, fullscreen check, exit fullscreen and release all clearly named. Playback and back-press behaviour must not change.

Right now SimplePlayer sets the player type with the bare number 222 and loads the clip with videoPlayer.l(rawId, null). On back press it checks videoPlayer.b() and calls videoPlayer.c() if that is true. onDestroy calls com.xiao.nicevideoplayer.f_2.a().b(). The comment in doOnBackPressed already describes the intent: while the flag is true the press is consumed, and the activity finishes only when it is false. That reads as fullscreen-then-exit. My plan is to switch to the named API on the library's classes: NiceVideoPlayer.TYPE_NATIVE, setUp, isFullScreen and exitFullScreen, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() for teardown. That means one new import. I'll update the comment to use the real method name. I'm not inventing wrappers or local constants here, since the library should expose these names directly.

The library side probably has to expose these names too. I still need to confirm that TYPE_NATIVE really equals 222 and that each named method maps to the one I'm replacing. If the constant were different, the player would quietly switch backends. The other places that use the player should get the same renaming. The null check on videoPlayer stays. A test should pin down three things. A back press in fullscreen exits fullscreen and keeps the activity open. A back press outside fullscreen finishes it. Destroying the activity releases the player.